Several questionnaire screens and related classes use throwaway local names such as view1, jsonObject1, org, sdf2 and month_temp. These names say nothing about what the values hold, so the code is harder to read and review. I want these locals and parameters renamed to describe their contents, such as the focused view, the submitted answers and the profile-extra object. Behaviour must stay exactly the same. This is a pure readability cleanup.

In WorkExQuestionare, the fab click handler stores getCurrentFocus() in view1 and uses its window token to hide the soft keyboard. The upload task's doInBackground takes a varargs named org, but what it actually receives is the combined work and internship answer sent under the key work_experience. The parsed "userProfileExtra" object is kept in jsonObject1, and its "saved" flag is read from it. None of these names says what the value is, and org is actively misleading. I'll rename them to focusedView, answers and profileExtra. Renaming keeps the keys, the control flow and the null checks exactly as they are, which is what I want.

The same pattern appears in UniversityQuestionare and GreQuestionare, so I'll apply the same names there to keep the screens consistent. The other files get matching cleanups: AdapterCourseDeadlines, and the showSnackBar parameter in BaseActivity. I'll check that each new local name does not shadow a field or an outer variable. For example, a month local inside onDateSet, or an answers parameter, could clash with a field of the same name. Because behaviour is unchanged, no new tests are needed. The existing flows should still behave the same: the keyboard hides on tap, empty fields skip the network, and the saved flag is read from the response. Compiling and running a quick manual pass over each questionnaire screen should be enough.